In the home screen's server-response handling, the arrays read from the "msgs" and "images" keys are held in local variables named `jsonArray_1` and `jsonArray1`. These names differ by one underscore and say nothing about their contents, so the parsing is hard to read and easy to mix up. They should be renamed after what they hold, with no change in behaviour.

Inside the response handler, `jsonObject.getJSONArray("msgs")` is stored in `jsonArray_1` and only its first element is read, for the once-per-serial popup. A few lines later, `jsonObject.getJSONArray("images")` is stored in `jsonArray1`, and a loop over it builds a `SliderItem` for each entry, prefixing the image path with "admin/". The two names differ only by an underscore. A reader can easily confuse them, and a later edit could use the wrong array without the compiler noticing.

I'll rename them `msgs` and `images` to match the JSON keys they come from. That is the smallest change that makes each array's purpose clear. I'm leaving `jsonObject1` alone: in each place it is a separate local in its own block, so it doesn't collide. Both arrays are local to their `if` blocks, so nothing outside them refers to them and no other code needs to change. Behaviour stays exactly the same, including the `length() > 0` guard on msgs and the loop bounds over images. Existing checks are enough: the popup still shows from the first message, and the slider still gets one item per image.